The ArcCommand constructor's parameters are hard to read. The angles are called sa and ea, and the style arguments are called circleObj and lineObj even though they are really fill and stroke styles. Callers have to read a comment to learn what to pass. The names should say what each argument means, and they should match the other draw commands.

Today ArcCommand takes sa and ea, stores them in startAngle and sweepAngle, and passes circleObj and lineObj on to the LineCommand constructor. An inline comment says those two become the fill and stroke of the bounded base. The name ea is misleading because it reads like "end angle", while the field it fills is sweepAngle. Anyone passing an end angle there would get a wrong arc. The circle/line naming seems to be carried over from elsewhere and is unclear in this context.

I'm renaming the parameters to startAngle, sweepAngle, fillStyle and strokeStyle. I'm doing the same in LineCommand and PathCommand, and in LineCommand's class comment, so the whole hierarchy uses one vocabulary. Once the names carry the meaning, the explanatory comment can go. The parameter names now match the fields, so the assignments need this. Parameter order and types stay the same, so callers don't change. A test can check that the constructed arc keeps startAngle, sweepAngle and thickness exactly as passed.